The feedback details screen crashes when a feedback record comes back with an empty solve time string. An unresolved item should just open normally, with the complaint-time row hidden. Only a non-empty solve time should be parsed and shown.

Right now the fragment hides `tvComplaintTime` and `tvTip8` when `isNotNullAndEmpty(solveTime)` is false. But it still sets the text with `solveTime?.toLong()?.stampToDate()`. The safe call only guards against null. An empty string goes straight into `toLong()`, which throws a `NumberFormatException` and takes the screen down. Hiding the view doesn't help because the parse runs anyway. The comment above already says both `createTime` and `solveTime` must be plain number strings. It should now say the requirement for `solveTime` applies only when it is non-empty.

I'll skip empty strings before parsing with `takeIf { it.isNotEmpty() }`, so an empty value gives null text on a hidden view. I could wrap the whole visibility-and-text block in an `if`, but the inline guard keeps the current shape. I'm leaving `createTime` as it is. A blank or non-numeric `solveTime` would still throw. A test should load a record with `solveTime = ""` and check that there is no crash and both views are gone. A second test should check that a numeric stamp still shows formatted.